Grid wind (u/v) collection only works for the first forecast time. After the first u/v pair, the shared request parameters stay on the v component, so later times never fetch u correctly. Every forecast time should request its u and v components as a matched pair.

For each forecast time, the loop calls the interface with the u element (for example u10m). It then builds the v name by replacing only the first character and puts that back into the shared inMap before the second call. After the pair is handled, it clears taskResult's interface results so the next pair is converted on its own. Nothing ever sets the map back, which the existing comment admits. The next time through, the map probably still holds the v name, so the "u" call becomes a v call. The pair breaks.

I could copy the element aside before the loop, or stop writing into the shared map. But the request parameters are probably built from inMap, so the smallest fix is to put the u name back at the end of each pass: "u" plus element.substring(1). This mirrors how the v name is made. If an exception stops a pass partway, the map is not restored; that path still needs a look. The comment on the v step should just describe the u10m to v10m swap. A test should run a wind task through CollectJob and check that the output holds both the u rows and the v rows with the right values.